The template detail screen has fallen out of step with the personal-page drawer, share and template model code it depends on. Those pieces have been reworked: the drawer's view model, binding access, page events and user-loading call are different, sharing goes through the detail flow rather than a standalone dialog, and a template's short video is now nullable. This screen needs to work with them again without changing behaviour. The drawer still reloads only when the author differs, non-designers still lose the own-template tab, the drawer always returns to the top and first tab, and sharing and the visibility setting keep working.

Today the drawer block in TemplateDetailViewModel reaches the personal page through getPersonalViewModel() and getBinding(). When the author differs, it sets userChanged and calls loadUser(originUserId, true). It sends HEADER_MOVE_TO_TOP and TAB_PAGE_MOVE_TO_TOP with emitEvent on eventFlow. onShareClicked calls ShareDialog.show with the component directly, and the visibility dialog reads template.shortVideo.visibleType as if it can never be null. The page it talks to now exposes a viewModel property and a binding, a pageEvent to post to, updateUserInfo for loading a user, and a pendingLoad flag. So this code has to move to those.

I'm keeping the drawer logic exactly as it is and only retargeting it. I compare originUserId.id against viewModel.getUserId() and set pendingLoad. For a non-designer I remove PersonalTab.OwnTemplate through binding.header.tabLayout, and for any differing author I then call viewModel.updateUserInfo(originUserId). The two move-to-top events are posted with AppUtils.setLiveDataValue on model.pageEvent, and setCurrentTab(0) still runs whether or not the user changed. One thing to check is that updateUserInfo reloads even when cached data exists, since the old call passed true explicitly. For sharing I go through detailDelegate.showShareDialog inside launchSafely, because that call probably suspends. It gets the template's category, and ShareItemHandler needs the qualified this@TemplateDetailViewModel inside the lambda. For the visibility dialog I assert shortVideo non-null, matching the old assumption. Whether that menu can ever open for a template without a short video still needs a look.

A test should cover the drawer cases. Opening it for a different non-designer author removes the own-template tab and loads that user once. Opening it for the same user loads nothing but still resets to the top and tab zero, and both events arrive in order. Tapping share should open the dialog with the template's category.